After a tunnel is brought up, the app should only report it as connected once real traffic has come through. Right now that activity check compares wall-clock time with a small counter, so it is almost always true, and the "active" guard does nothing. Separately, when no server is stored, an IOException or a ping-check timeout can wipe the selected country. The connected state should be trustworthy, and a missing stored server should leave the current selection alone.

In the stats handler, `active` is computed as `System.currentTimeMillis() - state.value.updateTime > 0`, but the same handler then writes `updateTime = tick++`. A small tick number set against epoch millis always passes, so the condition is meaningless. The toggle path in the other file sets the old `connectionStateChangeTime` field from the clock, not `updateTime`. I want `updateTime` to be a wall-clock timestamp only, set on the first attempt when a connection starts, and the counter to move to its own `tick` field in the state. The toggle path in the other file should also write `updateTime`, `currentServer` and `initialServer` instead of the old field names, and the state class needs the new `tick` property.

Both in the IOException path and in the ping-check timeout, `dao.firstServer()` appears nullable, yet its result is assigned straight to `currentServerCountry.value`. When the table is empty, the selection gets overwritten. I'll assign only when the value is non-null. A test should check that a tunnel with no downloads never reaches CONNECTED, that a tunnel carrying traffic does, and that an I/O error with an empty table keeps the current country.